On step 2 of a job application, a seeker who presses "Joindre votre CV" and then "Annuler" cannot properly open the CV chooser again. The seeker cannot attach a CV without leaving the application. After cancelling, the chooser should open as it did the first time. From there the seeker can go into the home folder, pick a file and confirm it. The file should reach the server, and the published application should carry its name. An employer viewing that profile should then be able to use the CV button. Without this, the first slip costs the seeker the CV.

In JobApplicationForm, openCvDialog receives the dialog, the file-list container and the cancel button from one OpenCvDialogListener. Every press therefore gets the same objects. The method sets the title "Choisir votre cv", styles the container with "bg", and fills it starting from fileName, but it never empties either object first. The first press works. After "Annuler" the dialog and container still hold what the first call put in them, and the second call builds on top of that. That is probably why the chooser does not come back in a usable state.

Making a fresh dialog on each call is one option, but the listener deliberately shares one set of objects, and its cancel button is wired to that dialog. So I keep the sharing and empty both the dialog and the container at the top of openCvDialog. Each call then rebuilds from scratch. I also extend the method comment so the next reader knows why it clears them first.

The test goes in PublishTest. It writes a small "Mon CV.pdf" containing "%PDF cv" into the app home path through FileSystemStorage, seeds an offer, and walks through Espace Demandeur, Postez Demande and Suivant to "Etape 2/2". It opens the chooser, answers "Annuler", and opens it again; that second open is the regression guard. It then presses "home" and the file, and answers "Oui" to the prompt that shows the full path.

The upload should be checked on the server side. I poll baseUrl plus "/cv/MonCV.pdf" with java.net.http until the body equals the file contents. The stored name drops the space, which the test records. After "Terminer" and the confirmation message, the liste_vente.php listing for "Tout" should end with "<>MonCV.pdf#". Finally the test goes back, enters Espace Employeur, opens the posted profile in JobDetailsForm, and asserts the "CV" button is enabled. That ties the seeker's attachment to what the employer sees. The new SearchTest and the toolbar command helper in Ui belong to the same testing work and do not affect this path.